The app cannot request or confirm a one-time PIN for sign-in, and it cannot read or save the signed-in user's profile. Login screens and profile screens need these calls so a user can sign in by OTP and keep their details up to date.

Today NetworkManager only forwards device registration, through mAlchemyAuthorizedGateway. The Retrofit gateways are getting new endpoints. On the public AlchemyGateway, which carries no user token, there are POST /otp and POST /otp/verify. On the authorized gateway there are GET and PUT /profile. Interactors go through NetworkManager rather than the gateways, so it needs matching pass-through methods. OTP request and verify belong on mAlchemyGateway because the user has no token yet. The profile calls belong on the authorized one. verifyOtp hands back an ApplicationUser, which probably carries the tokens the caller stores.

I keep each method a thin pass-through that returns the gateway's Observable unchanged. That way callers decide how to subscribe and how to handle errors. requestOtp returns the raw retrofit Response, since nothing useful comes back in its body. I reference the types by fully qualified name to match the gateways. Tests should pin down which gateway each call goes to. For example, a signed-in user arriving from onboarding should trigger no POST to /api/otp.